When the edit-shop-record screen is recreated, for example on rotation, meal rows the user has typed into are not always brought back as they were. A half-filled row, such as a name with no price yet, can come back changed or be gone. Every meal row's name and price text should survive recreation exactly as typed, in the same order. Separately, the screen can crash if the user leaves it during the short pause after a successful save, before it closes itself. It should just do nothing then.

Today `onSaveInstanceState` calls `setMeals()` to copy the meal rows into the presenter. Then, only if `mPresenter.getMeals()` is non-empty, it writes that list under `MEALS`. On restore, a present `MEALS` list goes through `updateMeals`, and otherwise a single blank row comes from `addMeal()`. The meal `EditText`s have `setSaveEnabled(false)` because all rows share one id, so this presenter round-trip is the only way meal text survives. Whatever `setMeals()` keeps is therefore all the user gets back. Probably it turns rows into `Meal` objects and skips or changes rows that are empty or partly filled, or whose price does not read as a number. That loses raw input the user has not finished.

Rather than change `setMeals()` or the `Meal` model, which the presenter relies on for actual saving, I will also store the literal text of every row. Two string lists go in the bundle, one of names and one of prices, filled in the same loop over `mMeals` from `mealNameId` and `mealPriceId`. On restore, if both lists are present and the names list is non-empty, I call `addMeal()` once per entry and set the new last row's name and price text. Otherwise the old path still runs: `MEALS` through `updateMeals`, else one blank row. I keep calling `setMeals()` before writing, and I keep writing `MEALS`, so the presenter state and the fallback are untouched. Turning saving back on for the fields is not an option, since the shared id would make the framework write one row's text into every row. That is why the comment next to `setSaveEnabled(false)` needs to say text now comes back through the text lists.

Edge cases: both lists come from one loop, so their sizes match, and restore indexes prices by the names' size. An empty list falls back to the old behaviour, which still gives one blank row. Setting text after `addMeal()` should not be overwritten by framework restore, since saving is off on these fields. I still need to check whether `updateMeals` also fills the presenter's meal list. If it does, the new path leaves the presenter unfilled until the next `setMeals()`, so I should confirm every later save or submit reads from the rows first.

The second problem is in the delayed runnable after saving. It dismisses the dialog, then calls `getActivity().setResult` and `finish` 2000 ms later. If the fragment is detached by then, `getActivity()` returns null and this crashes. I will read the activity once and return early when it is null. Dismissing the dialog stays first, so it still happens either way.

Tests should cover a few cases. Recreate with several rows holding different text, one with a name but an empty price, and one with a price that does not parse, and check the same rows come back in order. Recreate with no rows and expect one blank row. Recreate from an older state holding only `MEALS` and confirm it still restores. Finally, finish the host within the delay after a successful save and confirm nothing crashes.